The static initializer for the caldalix.user.login.service namespace builds the var metadata maps for map->entity, entity->map, list-resource and new-userLoginService. Those calls are cluttered with explicit (Object) upcasts on every key and value, plus (Object)(int) casts on the line and column numbers. This makes the metadata hard to read and hard to compare with the source positions. The other namespace init classes are being tidied the same way. I want these map constructions to read cleanly while producing exactly the same metadata: arglists, line, column and file, each with unchanged values.

Right now __init0 builds each metadata map with RT.map and passes alternating keys and values. Every argument except the arglists list is wrapped in a cast: keywords are cast to Object, the line and column numbers go through (Object)(int), the file string is cast to Object, and the Tuple inside Arrays.asList is cast as well. RT.map takes Object varargs, so none of these casts affect what the compiler picks. They add noise and hide the values that matter: lines 26, 32, 39 and 75, column 1, and the path "caldalix/user/login/service.clj".

My plan is to remove the redundant casts and keep the outer (AFn) cast on each result, since the fields are typed that way. The int literals 26, 32, 39, 75 and 1 will still be autoboxed to Integer when passed as Object varargs. That matches the old (Object)(int) path, so the stored values keep the same type. The same holds inside Arrays.asList: Tuple.create already returns an object, so the list elements do not change. For new-userLoginService the empty Tuple.create() stays as it is, so that function's arglists is still a list containing one empty vector.

I considered going further, for example pulling the repeated file string or the keywords into shared fields. I'm not doing that. The companion cleanups in the sente, state and bus init classes keep the same call shapes and only drop casts, and staying consistent with them keeps the change small and easy to check. Rewriting the shape would also make it harder to confirm that key order and values are untouched.

The edge case to watch is boxing. If a literal ended up boxed as Long instead of Integer, the :line and :column values would differ from before. Plain int literals passed to Object parameters box to Integer, so this is fine. I also keep the exact key order, which is arglists, then line, then column, then file. Nothing else in this file needs to change. The var lookups through RT.var and the namespace symbols already carry only the casts they need. Any other init classes that still use (Object) casts probably need a similar look, but that is separate work.

A test should load the namespace and check the metadata on each of the four vars. It should confirm that :line is 26, 32, 39 and 75 respectively, that :column is 1, and that :file is the service path. It should also check that :arglists matches [patch? m], [e], [UserDal] and []. That would show the cleanup left behaviour unchanged.